When the SDK tells the player their account is no longer valid, a dialog titled "账号异常" appears with the message "账号信息异常，请重新登录". If the screen is recreated while that dialog is up, for example on rotation or after the process is restored, the dialog comes back without its title and message. The player then sees an empty prompt with nothing to explain it. The dialog should keep its text across recreation, and the suspended-account success/failure dialog should keep its tip, title and number the same way.

ShowDialogDia keeps titleStr, messageStr and isType in plain fields, and only the setter fills them in. When the activity is recreated, the framework makes a new instance of the fragment through its no-argument constructor. That setter never runs on the new instance, so the fields are null or zero and the dialog is empty. DialogSucFailWin has the same weakness with tip_shuoming_tv, title and num.

For ShowDialogDia I'll have the setter also write the three values into an arguments Bundle, and read them back in onCreate when getArguments() is non-null. Arguments are saved and restored by the fragment framework automatically. I don't need an onSaveInstanceState override there, and a freshly created dialog reads the same values whether or not it is being restored. DialogSucFailWin extends MyDiagFragment, and I probably shouldn't assume how it handles arguments. So there I'll save the three fields in onSaveInstanceState and restore them in onCreate only when savedInstanceState is non-null, leaving the first-show path alone. The null checks matter, so that a dialog created some other way is not wiped. setCancelable(false) stays in both.

The test logs in by phone, clears the stored token, and fires HSSDK.getTimeFloat() so the server rejects the session and the account dialog appears. It then saves the activity state and rebuilds MainActivity from that Bundle. On the rebuilt activity it looks up the ShowDialogDia among the fragments and asserts that show_title and show_message hold the exact expected strings.